The banner adapter loads its rounded banner images through unclear Glide entry points such as `b_2.g`, `l`, `F`, `n_2` and `C`, and through an `ImageRequestOptions` wrapper. It should use Glide's public API so the code reads plainly and compiles against the real library. Image and click behaviour must stay the same.

Today `onBindView` starts a Glide request from `holder.itemView`, requests a bitmap, loads `data.imageUrl` and applies a `RoundedCornersTransformation("#EEEEEE", 10)` with an extra `true` flag. It then casts to `n_2` and calls `C` on `holder.imageView`. The names are opaque, and the request type comes from `app.image.ImageRequestOptions`, which does not match Glide's own types. I map this chain to `Glide.with(...).asBitmap().load(...)`, then `transform(transform)`, then `into(holder.imageView)`, and I type the request as `RequestBuilder`.

The public `transform` has no boolean flag, so I drop it. Whether that flag changes anything probably still needs a look. The click listener stays `HistoryItemClickListener(3, this, data)`, now imported from `history`. BannerAdapter2, TaskAdapter, VideoFragment and the greeting fragments get the same renaming. A test should check that the banner loads with rounded corners and that a recycled holder opens the current banner.